Saving or sharing the poster is unreliable. The poster view is captured off the main thread, which Android views don't support, so the captured image may be wrong or the capture may fail. Also, choosing "save" always shows the "保存成功" toast, even when writing the image to the gallery fails. The capture should be dependable, and the toast should say "保存失败" when the save does not succeed.

Right now screenShotAndShare hands everything to Schedulers.io(), including getViewBitmap2 on mPosterCardContainer. Drawing a view into a bitmap reads view state, and that belongs on the main thread. Doing it on a background thread can probably produce a blank or partial image or throw. The fix is to build the StringBuilder and call getViewBitmap2 before scheduling. The bitmap is then captured on the calling thread, which I expect to be main because this comes from a share click. Only the file write and the branch on shareType stay on io. The lambda just captures the bitmap. Calling getViewBitmap2 on the main thread costs a little UI time, but that beats touching views from io. Moving the whole method to main is not an option, because the disk write would block the UI.

For the toast, the save path (shareType == 6) currently shows "保存成功" next to collapsePage regardless of outcome. The real result comes from downloadPic, so the toast belongs there. After the media-scanner broadcast I check whether insertUrl is non-null and post either "保存成功" or "保存失败" to the main thread. collapsePage stays where it is. A test should cover both cases: a null insertUrl gives the failure toast, and a successful insert gives the success toast. It should also check that getViewBitmap2 is called on the main thread.